The boolean on the game canvas that the collision code sets when a bullet hits a boss or the player touches one is named `bonusActive`, but it has nothing to do with bonuses. It only makes the next stage-3 overlap test use the right half of its second sprite, once. The name misleads anyone reading or changing collision code, and the comments around it have to explain it away. Rename it to say what it actually does, everywhere it is used, with gameplay and collision results left exactly as they are.

Today `CollisionHandler` sets `host.gameCanvas.bonusActive = true` in two places. One is when a mode 1 bullet overlaps a boss whose type is 13 or lower, just before the boss's health is reduced by the bullet's speed. The other is when a player of type 13 or lower touches such a boss. When the boss dies, the flag is cleared along with `playerDead`, and `levelCleared` is set. `intersects` reads the flag only when `this.stage == 3`. In that case it clears the flag, moves `x1` right by half of `w1` and halves `w1`, so spriteB's box becomes its right half for that one call. The behaviour is coherent, but the name suggests some reward state, so the comments have to explain it away each time.

I'm renaming the field to `narrowHitPending`, which describes the one thing it means: a narrowed hit box is waiting to be used by the next stage-3 check. The code also suggests a bigger alternative: drop the shared flag and pass a "narrow" argument to `intersects`. That would change which call gets narrowed. The flag is set after the triggering `intersects` has already returned, so it takes effect on some later call. Off stage 3 it is not consumed at all and stays set. A parameter would need its own design work and review. Here I want a change that cannot alter collision results, so I'm only renaming.

The declaration lives on `GameCanvas`, next to `levelCleared` and `playerDead`, so it gets renamed there together with the four uses in this file: the two sets, the clear on boss death and the check in `intersects`. I'm also updating the comments that mention the old name so they read naturally with the new one. Any other readers or writers of the field elsewhere in the project still need a look, because the compiler only catches the ones that reference it directly. The same pass is probably a good time to fix other misleading canvas and actor names, but each of those is a pure rename as well.

A test should pin down that nothing changes. On stage 3, after a qualifying boss hit, the next `intersects` call treats spriteB as only its right half, and the call after that uses the full box again. Killing the boss leaves the flag clear. On other stages, `intersects` never narrows the box, whatever the flag holds.